The settings callback and the activity method it calls talk about requesting a price, but what the flow actually does is re-register the user as a guest after logging out by fetching a token. These misleading names and docs need to match what happens, and match the launch screen's naming.

Today `SettingsToggleCallback` calls `SettingsActivity.requestSettingsPrice` on a successful response. That wrapper forwards to `requestPrice`, which calls `UserApi.fetchToken` with fixed arguments and hands the result to `SettingsSaveCallback`. Nothing here touches a price. The class comment also calls this a "settings toggle", when it is really the guest registration that runs after log out. The launch screen already calls its equivalent step `submitCode` and is being aligned the same way. So I am renaming both the static accessor and the instance method in `SettingsActivity` to `submitCode`, and rewriting the callback's doc to say what it does.

Fixing only the comment would leave the comment and the method name disagreeing. That is why I am renaming instead. The static `submitCode(SettingsActivity)` and the instance `submitCode()` have different parameter lists, so Java accepts both under one name. The class name `SettingsToggleCallback` stays as it is, even though it is also unclear. Any other callers of `requestSettingsPrice` or `requestPrice` still need a look.

Behaviour should not change. A test should pin down two paths. On success, exactly one `fetchToken` call goes out with `SettingsSaveCallback`. On an error status, `endSettingsLoading` and `showSettingsError` run instead.